The cached exam-news list text is held in a global config field called deviceId. It has nothing to do with a device identifier. Several other cache fields have the same problem: lastError holds the intro text, htmlCache holds a level reply, cookieStore holds the opinion list, and imei holds help text. Anyone reading the news screen, the fetch task or the startup cache loader is likely to think a device ID is being shown, stored or sent to the database. The fields should carry names that say what they hold. Behaviour should stay exactly as it is, including the cache thresholds and the database rows written.

In the news screen, loadNews checks AppConfig.deviceId. If its length is under 3 it starts a server fetch. Otherwise it sends the text to handler with what 0. The database-caching path writes AppConfig.deviceId as setting_value for the '缓存考试资讯' row, together with serverStamps[3]. So deviceId is really the news list cache. MainActivity fills it from that same row at startup, FetchNewsTask assigns the raw reply to it, and MainListHandler clears it when the stamps differ. The name is simply wrong, and the file header comment repeats the error.

I'll rename the field to newsListText and keep every use the same: the length-under-3 threshold, the `+""` copy into msg.obj, and the SQL statement and its parameter order. I could add a new field and keep deviceId as an alias. That would leave two names for one piece of state, and the reset code would have to clear both, so a plain rename is cleaner.

While I'm in AppConfig I'll fix the sibling fields in the same pass:
- lastError becomes introText.
- htmlCache becomes levelReply.
- cookieStore becomes opinionListText.
- imei becomes helpText.

Because these are static fields, every reader and writer has to move with the rename: MainActivity's cache loader, FetchNewsTask, MainListHandler, NoticeCacheUpdater, jieshao, setting's reset and screen-mode paths, and AppHost.freshProcess. The compiler will catch any site I miss. Comments that mention the old names need updating by hand. Anywhere else that touches these names, such as reflection or string-based lookups, still needs a check.

The existing startup test needs updating too. After AppHost.start, AppConfig.newsListText should equal the seeded setting_value "夜读者", and savedStamps[3] should still equal "stamp-news-1". That shows the rename kept the row-to-field mapping intact.